When the NTP server is slow or unreachable, getting the time can hang much longer than the intended 5-second limit, because the timeout does not fire. The fetch should give up after 5 seconds and fall back to system time so callers are not held up.

Today the fetch wraps NtpSyncJob(newNtpResult).sync() directly in withTimeoutOrNull(5000L) and expects a null result to fall through to system time. But withTimeoutOrNull only takes effect at suspension points. The sync probably does blocking network I/O with no cancellable suspension, so the timeout cannot interrupt it, and the caller waits for however long the socket takes. The fallback comment describes behaviour the code does not deliver.

My fix is to start the sync in an async block on Dispatchers.IO and await it inside the timeout. Await is cancellable, so the timeout fires on schedule and the caller moves on. Lowering the socket timeout inside NtpSyncJob would be the other option, but it would not ensure this 5-second limit. When the result is null I cancel the job. The blocking call may still run on its IO thread until the socket returns. It may still write into newNtpResult, but because success is not true, that result is never cached. A test should use a sync that blocks past 5 seconds and check that system time comes back after about 5 seconds and that the cache stays untouched.